The Jieli home and the Lx home each load the stored project's info their own way, and they disagree when no project id is saved: one asks the backend, the other fails at once. Both homes should share one loading path and behave identically.

InfoPresenter reads KEY_DEVICE_PROJECT from SPUtils, posts to the main looper, and short-circuits to a null info when the id is empty, so view.loadFail() fires without asking BackendServer. DeviceAdapter on the Jieli side repeats the same main-looper post but always calls getProjectInfo with the stored string. I am making DeviceAdapter wrap InfoPresenter. Its DataView forwards loadFail and setDataSuccess to the DataLoadCallback and leaves onPrepare empty. HistoryAdapter likewise wraps DevicePresenter, so each piece of loading logic lives in one place.

If I kept the TextUtils guard, the Jieli home would quietly change: an empty id would no longer reach the backend. Adding the guard to the Jieli path is the other choice the code suggests, but I would rather keep what the backend answers and drop the guard. Both homes then ask getProjectInfo. I still need to check how it handles an empty or null id, since I do not know what SPUtils returns for a missing key. A null result still leads to loadFail.

A test should pin down three things. First, with no stored project, both homes end in the same callback. Second, the isCache and isPre flags that reach DataLoadCallback still match the false and true that DeviceAdapter used to pass. Third, the answer still arrives on a later main-loop pass.